The Room database exposes the face sticker favorites DAO through a getter called getFaceMakeupDao, and its backing lazy field carries the same name. The name misleads readers into thinking it deals with makeup. It should be renamed so that it matches the FaceStickerFavoriteTableDao type it returns.

Right now CocoEternalDatabase declares an abstract getFaceMakeupDao that returns FaceStickerFavoriteTableDao. CocoEternalDatabase_Impl backs it with a lazy field, faceMakeupDao, built by DaoInitializer with index 1, and casts its value to that type. The name has nothing to do with the type, and FavoriteFrameDao already sits under getFaceStickerDao, which adds to the confusion. I'm going to rename the getter and the field to faceStickerFavorite. I'm choosing that over something like "faceSticker" because it follows the table DAO's own name and avoids clashing with getFaceStickerDao.

Only names change. The DaoInitializer index stays at 1, so the same DAO instance comes back as before. All callers have to move together: the abstract declaration, the implementation, and case 17 in LazyValueProvider. Other references to getFaceMakeupDao probably exist elsewhere and still need a project-wide search. A test should check that getFaceStickerFavoriteDao returns a FaceStickerFavoriteTableDao and that repeated calls return the same lazily created instance.